When downloads are restored after a restart, a saved record whose file is already complete (its on-disk size equals the total) should not come back as a download bean, while a partial download alongside it still resumes as paused. The restore test should cover this case.

The existing restore test in DownloadTest saves one partial record for cn.sample.filebox, with 100000 bytes on disk out of the full length. After restart() it checks that the bean is PAUSE with the right current size. No record exists for a download that already finished. So nothing pins down that the restore, which probably reads the stored records in order, drops a completed one and keeps going instead of stopping or keeping it. I add a second record for cn.sample.pinyin whose temp file holds exactly 1000 bytes, saved with a total of 1000. It is saved after the partial one, and the test comment says the restore reads it first.

After restart I assert that getDownFileBeans() has no entry for the finished URL. The existing assertions then show the partial download still comes back paused with its byte count. Putting this inside the current test, rather than a new one, keeps both records in a single restore pass. That is the interaction I care about: dropping one record must not disturb the other.

I still need to check how the restore code decides that a download is finished. It may compare file length to the total, or it may use the saved boolean flag, which is false here. If it relies on the flag, this test should fail until the restore logic is adjusted.